DeviceProbe currently lets callers write the playback settings for Dolby Vision, passthrough and an unused option, though it should only report them. Make these properties read-only so the probe cannot change preferences, and keep tests able to set up the preferences they need.

DeviceProbe wraps the "playback_settings" SharedPreferences and exposes three var properties. Each getter reads a boolean key, with Dolby Vision defaulting to true and the other two to false. Each setter writes back with apply(). A probe should observe the device and the user's settings, not act as a second place that changes them. So I'm turning dolbyVisionAllowed, passthroughEnabled and unusedSetting into val properties with only the getter. The keys and defaults stay the same, so readers see the same values as before.

Any caller that assigns these properties will stop compiling, and I need to track those callers down. The test helper playerViewModel sets both flags through DeviceProbe. It now has to write "dolby_vision_allowed" and "passthrough" into the same preferences file itself, using commit() so the values are in place before PlayerViewModel is built. Tests should confirm the view model still picks up those values. unusedSetting probably has no writers, but I should check that too.